On the home screen, the "Sign In" button opens the sign-up screen and the "Sign Up" button opens the sign-in screen. Users who tap one get the other flow. Each button should open the screen its label names. The splash-to-home test should also check this, not only that the two buttons exist, so the swap cannot come back unnoticed.

In HomeMainActivity.onClick, btnLogin calls homePresenter.goToLoginScreen, and the comment there even says this opens SignUpActivity. The cause is in HomePresenter. goToLoginScreen builds its Intent for SignUpActivity, and goToSignUpScreen builds one for SignInActivity. The method names and the button wiring are right; only the target classes are crossed. So the fix belongs in the presenter, not in onClick. Swapping the case labels would hide the error behind misleading method names. Both methods keep FLAG_ACTIVITY_CLEAR_TOP and the finish() call. The javadoc on both methods and the comment in onClick describe the wrong behaviour, so I'll correct them too. The local variable in goToSignUpScreen is named signInIntent, which is misleading but harmless, so I'll leave it.

In SplashActivityTest, the two assertNotNull checks on the buttons become real checks. For each button, the test asserts its label ("Sign In" and "Sign Up"), clicks it, and asserts that the next started activity is SignInActivity or SignUpActivity. goToLoginScreen finishes the activity, so I rebuild HomeMainActivity from the same intent before the second click. That keeps the second check from depending on a finished screen. This needs imports for both activities, and assertNotNull is no longer used. I'm assuming text and click helpers exist in BackendTestCase; that still needs a look.